In `setBank` of `DangKiTheRutTienActivity`, the alias-building code uses throwaway names like `sTemp`, `sTemp2` and `s1`. This makes it hard to tell which value is the bank code, which is the current alias text, and which is the alias suffix. Rename these locals to say what they hold, with no change in behaviour, so the logic can be read at a glance.

`setBank` trims `bank.SMS` and keeps the part before "/" as the bank code. It then reads the current text of `tvAlias`. If that text is empty, it sets `sChuoiAlias` to "TK " plus the code. If the text contains "-", it keeps the trimmed piece after the first "-" and builds "TK " + code + " - " + that piece. It then writes `sChuoiAlias` back into `tvAlias`. All three locals have generic names, so the Vietnamese comment is the only hint of intent. I'll rename them to `sMaNganHang` (bank code), `sAliasCu` (previous alias) and `sDuoiAlias` (alias tail). That matches the existing Vietnamese naming style, as in `sChuoiAlias`.

This is a pure rename. Every condition, split index, string literal and the try block stay the same. That includes the case where the old alias is non-empty and has no "-": `sChuoiAlias` is left as it was and is still written back. No other file references these locals, so nothing else needs to change. Existing behaviour should be enough to check it: an empty alias gives "TK <code>", and an alias with a dash keeps its suffix.